Several GUI tests find their dialog by polling for any showing JDialog and then digging into its content pane. This is fragile. It can pick up the wrong window when another dialog is open, and it breaks when the component sits in a window that is not a JDialog. The tests should instead wait for the specific component they need, using one shared helper, so that they are reliable on a display.

Right now GoToPositionActionTest loops with a 50 ms sleep over Window.getWindows(). It takes the last showing JDialog it finds and then collects fields and buttons from its getContentPane(). That loop has no guard, so any stray showing JDialog can be chosen, and it assumes the action opens a JDialog at all. ConfigEditorTest and FSXPBackgroundManagerTest carry near-copies of this loop. CompileWithBGLCompTest has a private showing helper that does what I want: it returns the first component of a given type in any showing window. I'll move that into MakeLibraryDBWizardTest as a public static next to find and waitFor, drop the private copy, and import it statically everywhere.

In this test I wait for a showing JFormattedTextField, since the field is what the test actually types into. I then take its window with SwingUtilities.getWindowAncestor and collect from the whole window rather than from the content pane. I need to check that collect's field order still puts the latitude field at index 0 when it walks the full window and not just the content pane. The JDialog import goes away. The test should still pin down that typing a position and confirming moves the map.